Two problems with the main screen. Opening it from a notification that carries extras works, but after rotating the device or otherwise recreating the activity, it jumps back to the notification screen and drops whatever the user had picked since. Choosing Settings from the drawer also leaves the app treating Settings as the current screen, so the edit menu item can come out wrong on return. Both should keep the user's actual screen.

In onCreate any non-null extras set currentpos to 60 and replace content_frame with fragments[2]. The intent keeps its extras when the activity is recreated, so every rotation redoes this and throws away the restored fragment. I only want the notification screen on a fresh start, so I'll add savedInstanceState == null to that condition. Clearing the extras from the intent would also work, but checking savedInstanceState is the usual Android idiom and leaves the intent alone. On recreation the no-action branch below still relies on pushnot, so I need to check that it doesn't then swap in the default screen.

For the drawer, onItemClick stores position in currentpos before DoChange runs. Position 6 only starts SettingActivity and replaces no fragment, yet currentpos stays 6, and onPrepareOptionsMenu uses it to decide whether the edit item shows. I'll keep the previous value in a new lastpos field in onItemClick and restore it after startActivity. Tests should check that a recreated activity launched with extras keeps the user's fragment, and that after picking Settings the edit item matches the screen that is still on view.